In the message processor's handling of the forced channel-close command, the local map holding the uid and extra fields has a vague numbered name. It should get a name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

For case 5 of the switch in the message processor's run loop, the code parses a ProtoIM.CloseChannel from protocol.body. It puts its uid and extra into a HashMap called map2 and wraps that map in a RemoteData of type CLOSE_CHANNEL. The name map2 says nothing about its contents and hints at a numbered series of maps. That makes this branch harder to scan next to the others. I'm renaming it to closeMap, which ties it to the close-channel command. I'm not restructuring the branch, for example by adding a helper that builds the map, because the goal is readability with no change in behaviour.

The variable is declared in the case body and used only for the two puts and the setData call, so those are the only references to update. I should still confirm no other case in the switch declares a closeMap in the same scope. The keys "uid" and "extra" and the ReceiveType stay as they are. A test is optional, but one could check that a CLOSE_CHANNEL RemoteData still carries both keys with the parsed values.